The soundboard tests check that leaving the screen stops playback. They do not check that a configuration change keeps playback going. Rotating the device while a sound plays should leave it playing. Only a real exit should stop it, and a test should guard that difference.

In SoundboardTest, leavingTheScreenStopsPlayback clicks row(1), settles the host, calls host.controller.userLeaving(), and asserts service.isStopped(). Nothing covers the case where the activity is torn down and rebuilt for rotation. An implementation that stops playback from a generic destroy or stop callback would pass the current test while cutting sound off on every rotation. I want the same test to cover both halves so the contrast is explicit. That is why I'm extending and renaming it instead of adding a separate test.

After playback starts, I set the default display's rotation to Surface.ROTATION_90 through the ShadowDisplay shadow. Then I call host.controller.recreate(), settle, and assert service.isPlaying(). Only after that do I go through userLeaving and keep the existing isStopped assertion. This needs imports for Surface and ShadowDisplay. Whether the production code already keeps playing across recreate still needs a look. If it doesn't, this test will fail and expose that.